A property sheet that defines its own button group breaks once code changes its button row. Adding a user button or calling addButtons rebuilds the row, and the rebuild either fails or drops the sheet's own buttons, so a Cancel or quit action can vanish. A button group that holds a HELP action, or an unnamed child, cannot be set up at all. If the group cannot be built, the error is only logged and construction goes on anyway. Wanted: the sheet's own buttons stay in the row after it is rebuilt, user buttons get sensible sizes, HELP actions and unnamed children are accepted, and a group that fails to build makes construction fail. Also, a user button with long text should keep its full width when the row is redrawn.

When m_sheetButtonPanel is set, constructSheet builds the group through SrAuiCreator into a throwaway panel. It then moves each non-buffer child into the button box bBox, followed by a 7-pixel strut, and raises each child to at least 80 by 25. m_maxButtonSize is assigned only in the other branch, and the sheet's own buttons are not remembered anywhere. populateButtonPanel starts with removeAll on m_mainButtonBox, then adds back OK, Cancel, the user buttons and Help. Any rebuild therefore throws away the group's buttons for good. It also adds m_buttonFinish, m_buttonCancel and m_buttonHelpPanel without a null check, and those are probably null in the group branch, as the wizard's comment says for its own case. User buttons get setPreferredSize(m_maxButtonSize), which is null there. addUserButton reads that field as well and probably rebuilds the row itself, so the first user button on such a sheet already goes wrong.

I want the group's buttons to survive a rebuild, so I'll keep them in a Vector, m_groupButtons, as they are moved into bBox. populateButtonPanel will put them back first, right after the leading glue and ahead of OK, Cancel, user buttons and Help. Each standard button gets a null guard, because a sheet with its own panel has none of them. constructSheet clears the Vector before it builds, so building the sheet a second time does not pile up stale references. I considered rebuilding the group from m_sheetButtonPanel on every rebuild, but that would create new components and lose their listeners and enabled state. Holding on to the components is simpler.

For sizing, the group branch will set m_maxButtonSize to 80 by 25, which matches the minimum the group's own buttons already get. That gives addUserButton and populateButtonPanel something to work with. populateButtonPanel also has a separate flaw: it forces every user button to exactly m_maxButtonSize, so a long label gets clipped on each redraw. I'll only apply m_maxButtonSize when the button's preferred width is smaller, which is how addUserButton already treats it. A wider button then keeps its own preferred size.

The copy loop also has two assumptions that break. childs[i].getName().equals(...) throws on an unnamed child, so I'll turn the comparison around and compare the constant against the name. The unconditional cast to JButton for setMargin fails on the help panel that a HELP action produces, so the margin is set only when the child is a JButton. The JComponent cast for setPreferredSize stays as it is.

When createComponent throws a RendererException, the catch logs it and carries on, and c is then probably null when it is cast and walked. I'll rethrow after logging. That means constructSheet and build must declare RendererException, and their callers still need a look to check they pass it on or already declare it. The wizard renderer has the same group-button code and gets the same treatment in parallel: remembering its group buttons, rethrowing, the null-safe name check, the instanceof guard and an m_maxButtonSize of 80 by Back's height.

Tests should check the following. A sheet with a group holding a CANCEL action, after addUserButton, has both the user button and the group's button as children of m_mainButtonBox. A user button whose text is wider than 80 pixels keeps at least the preferred width of a plain JButton with that text after the row is rebuilt. On the wizard side, disabling standard buttons the wizard does not have does not throw. Adding a user button keeps the group's buttons in the row, after Next. A group that fails to build makes the constructor throw RendererException.